The networking layer's request class and callback interface are being renamed across the SDK, and the service center panel still refers to the old HttpRequestTask and RequestCallback names. Until it uses the new names, the module will not compile against the updated net package. The feedback submission in the panel should keep working exactly as before, with the same loading overlay, parser and success/failure handling.

The service center panel builds an HttpRequestTask<PayResponse> with the context, a LoadingOverlay, a CardPayParser and a SubmitCallback. SubmitCallback implements RequestCallback<PayResponse> and shows the user a message depending on the result. The net package is moving to HttpRequest and ResultCallback, so this file has to follow or it breaks the build. I'm keeping the change to a straight rename of the imports, the request declaration and construction, and the interface SubmitCallback implements. Reworking how the panel submits feedback is out of scope. This assumes HttpRequest takes the same four constructor arguments in the same order and that ResultCallback still declares onSuccess(PayResponse) and an onFailure method with the same signature. I still need to check that in the net package before relying on it.

Other callers of the old names elsewhere in the SDK probably need the same rename, and I'll search for any that remain. The simplest check is that the module compiles. Beyond that, a test of submitting feedback should confirm that the loading overlay appears, that a result of 1 reaches onSuccess, and that any other result still goes through onFailure and shows the user its message.